The group-chat member picker screen is fragile. If a group-creation request fails, the error callback can arrive off the main thread and touch the UI. Tapping confirm before the member list has loaded can crash. If friends fail to load, the user gets no explanation. Some unusable contact entries also stay in the list. The screen should fail gracefully and tell the user what went wrong.

In the `onError` callback, `hideLoading()` and `ToastUtils.show(errorMsg)` are called directly. That callback probably runs on an SDK worker thread, so touching the UI from it risks a crash. I'll post both calls through `runOnUiThread`. The success path may have the same issue and still needs a look. In the `btn_confirm` handler, `memberAdapter.getSelectedUsers()` is dereferenced without a check. If the adapter hasn't been created yet, for example because loading failed or the user taps quickly, that throws. A null guard keeps confirm a no-op in that case.

For the non-32 request path, when `stringEaseUserMap` is null I'll show a "加载好友失败" toast and still call `refreshContacts()`, so the rest of the flow stays unchanged. I need to confirm that `refreshContacts` itself handles a null map. In the contact-filtering loop, entries that fail the outer condition are currently left in the map. I'll remove them with `iterator.remove()`, which avoids a ConcurrentModificationException, before the map is copied. Tests should cover: an error callback fired from a background thread, confirm tapped with a null adapter, a null contact map showing the toast, and excluded contacts not appearing.